Saving the QR code on the My Assistant screen does nothing useful. The image view's drawable is no longer a plain bitmap drawable, so the save step never finds a bitmap to write. Tapping save should store the QR code image to the device again.

Right now doSave casts binding.qrcode.drawable to BitmapDrawable with a safe cast and reads its bitmap. The qrcode view probably shows a rounded image now, so the drawable it holds is a RoundedDrawable from the roundedimageview library, not a BitmapDrawable. The safe cast quietly yields null, the run block is skipped, and isSaved stays false. The user never gets a saved image.

I could render the view into a fresh Bitmap through a Canvas, but that would capture the rounded corners and the view's scaling, not the QR code itself. Casting to RoundedDrawable and taking its sourceBitmap keeps the original, unclipped bitmap, so the change stays small. The existing null check on bm and the rest of the save-and-toast path can stay as they are. The BitmapDrawable import gives way to the RoundedDrawable one. If the drawable is ever something else, for example a placeholder before loading, the cast still falls through and isSaved stays false.

A test should check that saving with a loaded QR code calls ImageUtils.saveBitmap with the source bitmap.